The deposit screen's binding class uses field names that no longer match the layout or the names used by the other deposit screens. The problem/hint container, the error/retry container and similar views have names like "charge problem" and "layout error", while the other deposit bindings have moved to a shared vocabulary such as a retry layout. The screen also has no field for a notice text view that it needs to reference. The binding should use consistent names and expose that text view, so that shared deposit code and the layout stay in sync and compile.

Today LayoutDepositActivityBinding is an abstract ViewDataBinding with one final, @NonNull field per view. Each field is assigned in a constructor whose positional parameters must match the argument order the generated implementation uses. Two names have drifted: layoutChargeProblem for a RelativeLayout and viewLayoutError for a LinearLayout. The sibling deposit bindings are being renamed along the same lines, for example to layoutRetry for their LinearLayout error container. So I'm renaming viewLayoutError to layoutRetry and layoutChargeProblem to layoutTryHint, which keeps the vocabulary consistent across the deposit screens.

The screen also needs a TextView for a notice that the binding doesn't expose yet. I'll add viewNotice as a final @NonNull TextView, add it as the last constructor parameter after viewTotalAmountReceive, and assign it in the constructor. Putting it at the end, instead of somewhere in the middle of the parameter list, leaves every existing argument at its current position. That matters because the order is positional and must match the caller. The renames only change parameter names and leave the types in their current places, so the order holds for them too. The observable slot count passed to super stays at 1.

The rest has to follow. The layout XML ids probably need renaming to the matching snake-case ids, and the layout needs a view for the new notice. Whatever constructs this binding, probably the implementation class, has to pass the extra TextView as its last argument. Every activity or fragment that reads layoutChargeProblem or viewLayoutError needs updating to the new names. I'll search the whole project for both old names, because a stale reference will simply fail to compile.

For verification, a build plus a check that inflating the deposit screen gives non-null layoutRetry, layoutTryHint and viewNotice would pin this down. Showing and hiding the retry layout should behave as before, and the notice view should be the right TextView in the layout. That guards against arguments landing in the wrong position, which the compiler won't catch when neighbouring parameters share a type, such as the TextViews viewTotalAmountReceive and viewNotice.